The page-load callbacks are named onStart2, onNext3 and onError2. Nothing in these names says what they do, and they sit confusingly beside the observer's own onStart/onNext/onError. Subscribers should use plain onStart, onNext and onError, so the callbacks read clearly and match the observer they mirror.

Today PageLoadSubscriber declares onStart2, onNext3 and onError2. Presenters such as GoodsLoadSubscriber, PointDetailPresenter and PointExchangeDetailPresenter wrap an ApiObserver and forward its onStart, onNext and onError to those numbered methods. VipCenterViewModel's loadSubscriber overrides all three. Its onError2 calls super first and then finishLoading with false. Its onNext3 hides loading on an empty first page, and that path calls finishLoading with true. Only the names are wrong; the behavior is fine. So I'll rename the base methods to onStart, onNext and onError and keep the bodies as they are.

The rename has to reach every override and every call site together. That covers GoodsLoadSubscriber, the point presenters, PointsDetailVM, PointsExchangeVM, PointItemHolder and this view model. Comments that name the old methods need updating too. Other subclasses probably exist and still need a look, because a stale override would fail to compile.

Inside the anonymous observers, each forwarding call must be qualified with the outer instance, for example PointDetailPresenter.this.onNext. An unqualified call inside the observer would resolve to the observer's own method. GoodsLoadSubscriber already forwards through the subscriber reference, so it is fine. A test should pin down that start, next (including an empty list) and error each reach the view model's override exactly once.